The schedule dialog's timezone coroutine still refers to the old binding type, ScheduleDialogBinding, and a timezoneView field. The fragment's binding is now ContainersBinding. The coroutine needs to match so the code compiles and the timezone row is clickable only when a timezone is set.

TimezoneClickableCoroutine reads fragment.binding in invokeSuspend, casts the emitted value to Timezone, and sets the timezone row clickable only when that value is non-null. ScheduleDialogFragment now declares its binding as ContainersBinding, inflated in onCreateDialog(Bundle). That makes the coroutine's ScheduleDialogBinding local and its timezoneView reference stale. I'll change the local to ContainersBinding and target timezoneContainer. That is probably the name the layout binding generates for the timezone row; I still need to confirm it against the schedule_dialog layout.

The logic stays the same. The row is clickable only when the timezone is non-null, and binding must already be inflated. onCreateDialog sets it, so a coroutine that runs earlier would hit a null binding. Other users of the old binding type in the fragment and related classes may need a look too. A test should pin down that a null timezone makes timezoneContainer non-clickable and a non-null one makes it clickable.